The safety center presenter chains its status requests through the opaque pl0.a(...) and .a(...) calls, and nobody can tell what they mean. Other presenters are being moved onto readable RxJava operators. This one should match them and still load the same two requests with the same behaviour.

In loadSafetyStatus, pl0.a joins two calls, wj0.x().r(id) and wj0.x().h(id, ""), into one stream. Both use App.getUserCdzInfo().getId(). A generic .a applies the pj0 transformer, and another .a subscribes a ql0<Object> whose onCompleted calls view.onRequestFinished(). The sibling RideSharingPresenter already treats that same pl0.a(two requests) shape as Observable.merge. pl0.c is being replaced by Observable.Transformer, and the subscriptions .a calls are becoming .add, so this file has the same meanings.

I plan to swap the pl0 import for rx.Observable and write merge, compose and subscribe. pj0 and ql0 stay as they are, so threading, error handling and callbacks should not change. Merge interleaves the results, so onNext may still get either bean in either order and must tell them apart by class. onCompleted still fires only once both calls finish. A test should check that both results reach the view in either order and that onRequestFinished runs once.